The cache-cleaning screen is hard to read. Its methods use parameter and local names such as i, str and e2 that say nothing about what they hold. The branch for the "all books" clean type also carries a condition that is partly redundant, so a reader has to stop and work out what it really tests. I want this code tidied so the clean type and the dialog message are easy to follow at a glance. Behaviour must stay exactly the same: the same types trigger the same permission check and the same clearing, and nothing else changes.

In the cache activity, selectCleanType takes an int called i. If it is 1, it stores 1 in pendingCleanType and calls requestStoragePermission. Otherwise it tests i != 2 && i == 3. Whenever i == 3 holds, i != 2 holds too, so the first half adds nothing and the branch simply means "i is 3". requestStoragePermission copies pendingCleanType into a local also named i before comparing it with 1 and 3. showConfirmDialog takes str and i, and the two size-refresh methods catch an exception named e2. None of these names tells the reader what the value is.

My plan is a pure readability pass. I rename i to cleanType in selectCleanType and showConfirmDialog, str to message, and e2 to e. I reduce the compound condition to cleanType == 3. I also drop the local copy in requestStoragePermission and compare this.pendingCleanType directly. Nothing in that block writes the field between the two comparisons, so reading it twice gives the same result as reading the copy. I could keep the local and just rename it, but a one-line alias for a field adds little. The existing comments already explain that the field exists because the annotated method reruns with no arguments, and that a pending type of 0 or 2 clears nothing. Both of those stay true and stay in place.

The edge cases to keep are that a type of 2, or any other value, does nothing in selectCleanType and never reaches the permission check. A pending 0 or 2 passes the permission check without clearing anything. The simplified condition keeps both. CacheDeleteDialogListener still receives the same int, only under the new parameter name. The same kind of cleanup applies elsewhere. The newInstance factories and the Parcelable creator can return the new object directly. downloadChapters builds an ArrayList and an ArrayDeque that it never uses, along with their imports, so those go.

A test should pin down that selectCleanType(1) and selectCleanType(3) set pendingCleanType and reach the permission request. It should also check that selectCleanType(2) and other values leave the field unchanged and request nothing. With permission granted, a pending 1 should clear images, a pending 3 should clear books, and 0 or 2 should clear nothing.